The end-of-batch exception report this class writes is sometimes not well-formed XML. If an exception's error description contains characters such as &, <, > or a double quote, they go into the description attribute unescaped and break the file. If a description is empty or holds only line separators, the closing quote and tag are never written, so the element is left open. Every report should parse cleanly whatever the error text holds. Also, if writing the report file fails partway through, the file handle should not be left open.

Today the publisher builds each EXCEPTION element by opening a description attribute and then splitting the error description on lineSepCharString with a StringTokenizer. Each token is appended as-is. The closing quote and "/>" are appended only inside the loop, when there are no more tokens. A lineSepString follows every token, including the last one, so it lands after the closing tag. The same pattern appears twice: once for the first exception and once inside the loop over the remaining exceptions.

That gives two faults. First, nothing is escaped, so an & or < in a message, or a double quote that ends the attribute early, makes the document unparseable. Second, the element is closed only on the last pass through the loop. When the tokenizer yields nothing, the quote and "/>" are never emitted. That happens for an empty description, and StringTokenizer also skips runs of delimiters, so a description made only of line separators has the same effect. The next element is then appended into an unterminated attribute.

I want the loop to handle only the content: escape each token, and put lineSepString between tokens, not after each one. The closing "\"/>" plus lineSepString then goes once, unconditionally, after the loop. The element always closes, and the text after it looks the same as before for the normal multi-token case. For escaping, a small private static helper that maps &, <, > and " to entities is enough. The attribute is delimited by double quotes, so apostrophes can stay as they are. I use it in both places rather than pulling in a library, since the class already builds XML by string concatenation. The other attribute values (segmentNo, dateTime) are left untouched here. They probably cannot hold markup characters, but that is worth a look.

For file writing, the FileOutputStream is currently closed only on the success path. An IOException from the writer is caught and logged further out, but the stream would leak. I wrap the writer work in try/finally and close os in the finally block. Closing a FileOutputStream a second time after the normal close is harmless. I keep the existing explicit UTF-8 encoding.

A test should feed exceptions whose descriptions contain &, <, > and ", a multi-line description, an empty description, and one made only of separators. It should then check that the produced XML parses, that each description attribute holds the escaped text with line separators only between pieces, and that every EXCEPTION element ends with "/> followed by a line separator. This needs to cover both the first exception in a document and later ones, since they use separate code paths.